The flag on NoteDialogFragment that says whether the folder picker is choosing a bookmark folder or a note folder is called `bookmarkFolders`. That reads like a list of folders, not a yes/no state. Give it a name that states what it means so readers of the dialog, its title and the new-folder flow don't misread it.

In FolderListObserver, the picker title is chosen from `dialogFragment.bookmarkFolders`: it shows label_select_bookmark_folder when the flag is true and label_select_note_folder otherwise. The flag is a @JvmField boolean on NoteDialogFragment. It is set to true before bookmark folders are listed and to false when tvAddNote is tapped. It also decides which repository insert runs for a new folder, which message appears when there is no folder yet, and where onFolderSelected sends the choice. A plural noun on a boolean makes all those checks look like collection tests.

I'm renaming it to `pickingBookmarkFolder` rather than adding a second flag or an enum. There are only two modes, and the existing doc comment already describes a true/false state. Because the field is @JvmField and read from Java, every reader must change along with the Kotlin declaration: this observer, the create-folder listener and onFolderSelected. Any other Java references still need a search. Behaviour doesn't change, so the main thing a test should pin down is that the bookmark flow still shows the bookmark title and the note flow shows the note title.